The cherrypic purchase composable no longer builds against the current view model API, where login status is read as a property rather than called. It should compile again with its behaviour unchanged: logged-out users see the not-logged-in error, and users with too few cherries go to the charge page.

Right now `purchase` checks `purchaseProductViewModel.isLogin()` before doing anything. If the user is not logged in, it calls `onError` with the not-logged-in message. `showPurchaseConfirmDialog` compares `product.price` with `cherryBalance.value` and calls `navigateToCherryChargePageByLessCherry()` when the price is higher. The purchase view model now probably exposes login status as a property, as the follow and cherry-style screens now read it, so the call form no longer resolves. Other view models, such as the ticket membership one, still keep an `isLogin()` function, so I only switch the call sites whose view model changed.

Both lambdas end in `let` or `if`/`else` expressions. Once the code they call changes, their inferred return type can drift away from Unit. I declare them as `() -> Unit`. That keeps the result of the last expression from leaking into the lambda's type and keeps them matching the callbacks they are passed to. This is simpler than adding a trailing `Unit` inside each body. A test should check three things: a logged-out purchase reports the error, an insufficient balance navigates to the charge page, and neither path changes otherwise.